RoundedAdFrame uses meaningless local and parameter names in several places: the auto-load flag read from the styled attributes is called `z`, the static listener accessor takes a parameter named `viba`, and `onMeasure` takes `i` and `i2`. Anyone reading or maintaining the view has to work out what each one means. Please give these descriptive names so the constructor's auto-load logic, the accessor and the measure override read clearly. Behaviour must stay exactly the same, and no public API should change.

The constructor reads `pub_auto_load` from the styled attributes, defaulting to true, into a boolean named `z`. It only checks `z` at the very end, after adCode and the other flags are set, to decide whether to call `loadAd()`. With that much code in between, `z` tells a reader nothing when they reach the check. Calling it `autoLoad` puts it alongside the fields it sits next to, `autoBackup` and `autoCache`. The static `getListener` helper takes a RoundedAdFrame called `viba`, which is an unclear name. `frame` says what it is. `onMeasure(int i, int i2)` forces the width to `contentWidth` with EXACTLY and passes the second spec on unchanged. Naming them `widthMeasureSpec` and `heightMeasureSpec` matches the framework's own signature and makes the existing comment easy to check against the code.

This is a rename only. I considered also turning `getListener` into an instance method or renaming it, but it is public and static, and callers elsewhere probably depend on that shape. So I keep its signature and change only the parameter name. Parameter and local names are not part of the Java binary interface, and `onMeasure` still overrides correctly because overriding depends on types, not names. Nothing else needs to change. Still, it is worth a quick search for other `z`-style names in the file, to decide whether they belong in the same pass.

There is no new behaviour to test. The important thing is that existing behaviour holds. A view inflated without the attribute still auto-loads, one with `pub_auto_load=false` does not call `loadAd()`, and measurement still gives a width equal to `contentWidth` whatever the parent's width spec, with the height spec passed through untouched. If there are existing tests for these, they should pass as they are.